The avatar source chooser on the edit-profile screen is built from three bare text lines: a help line, a camera line and a gallery line, the last two made clickable. It should look and behave like the app's other choice dialogs, using the shared dialog body. Camera and gallery/photo-picker actions keep working as today.

Right now, when chooserVisible is true, EditProfileScreen emits three StartScreen.text calls by hand. One uses edit_profile_avatar_source_help. Then edit_profile_avatar_camera is wrapped in Clickables.clickable with PickerAction(permissionLauncher, chooserVisible, 0). Then edit_profile_avatar_gallery uses either the photo-picker or the gallery PickerAction, depending on photoPickerAvailable(). The certificate source choice and the game exit question are moving onto DialogContent, whose variants 0 and 1 cover those and whose default branch is the avatar body. So the avatar chooser should use it too instead of keeping its own hand-built text layout. I pass the camera PickerAction as the first action and the chosen gallery action as the second, with variant 2. That value reaches the default branch, and DialogContent's own comment notes that a new body needs a case before the default. I call invoke with mb1.a and the composer.

This only works if DialogContent takes Function0 callbacks and implements Function3 with invoke, and PickerAction probably needs to fit that callback type. That still needs a look. The dismiss lambda and the launchers stay as they are. A test should tap each option and check that it fires the right launcher: the permission launcher for camera, and the photo picker when available or the content picker otherwise. It should also check that the help text still appears.